The delivery date picker's pieces refer to the shared adapter under inconsistent, misleading names: the dialog builds something called OptionItem, and the month and day delegates take unrelated-sounding types. I want one clearly named date picker adapter used throughout, so the picker code is readable and maintainable.

Right now DatePickerDialogFragment creates its adapter lazily as OptionItem(), and keeps it private. MonthPickerAdapter takes a fragment of type OptionItem. DatePickerDayAdapter takes a dialogState of type ActivityTracker, and its doc says that object supplies the selected date, min and max dates and holidays. These names say nothing about what the type is, so I'm consolidating on DatePickerAdapter. The dialog builds a DatePickerAdapter, the month delegate takes one, and the day delegate takes one as its dialogState. I'm also dropping private on the fragment's adapter, because the delegates or callers probably need to reach it. That is a visibility widening, and I should check whether anything less wide would do.

I also need to see whether ActivityTracker really is the same type as DatePickerAdapter, or whether the day delegate needs members it doesn't have yet. I'll update every import and reference to OptionItem and ActivityTracker across the project. A test should confirm that day cells still get the right enabled state and styling, and that month headers still render.